The rules classes for the pool game modes, including SevenBallRules, use bare integers for renderer state. Examples are play_state = 3, set_message(19), set_message(10) and ball.kind == 0. A reader cannot tell that 3 means ball-in-hand or that 14 is the scratch message without looking up tables elsewhere. Every mode copies these values, so a typo or a renumbering would quietly show the wrong message or enter the wrong state. Each of these values should have one readable, shared name, and the game should behave exactly as it does now.

SevenBallRules drives the renderer through literal numbers. init and both rerack paths set MyRenderer.play_state to 3, which with isbreak set is the break setup. post_shot_evaluate sends message 19 on game over. The clean-shot branch of the counting logic sends 13 when a ball is pocketed and 12 when nothing is. A rerack sends 10 and a scratch sends 14. The cleared-table check treats the last ball as the cue ball when its kind equals 0. StraightRules, RgbRules, PracticeRules and EightBallRules repeat the same numbers, and EightBallRules adds the color values 0, 1 and 2 and message 22.

The values themselves are correct. The problem is that their meaning lives only in the renderer's message table and state handling, so every rules class restates that meaning from memory. I want named constants in the classes that own each value. Play states and message ids belong in MyRenderer, for example PS_BALL_IN_HAND, MESSAGE_GAME_OVER, MESSAGE_NEW_RACK, MESSAGE_SCRATCH and the health plus and minus messages. Ball kinds belong in Object_Ball, for example KIND_CUE. I considered adding a local constant in each rules class, but that would copy the numbers five times. Switching to enums would change the types of play_state and of set_message's parameter, which means touching far more of the renderer than this cleanup needs. Plain static final ints keep every caller and every comparison working exactly as before.

The key constraint is that each constant must equal the literal it replaces. PS_BALL_IN_HAND must be 3, MESSAGE_GAME_OVER 19, MESSAGE_NEW_RACK 10, MESSAGE_HEALTH_PLUS_ONE 13, MESSAGE_HEALTH_MINUS_TWO 12, MESSAGE_SCRATCH 14 and KIND_CUE 0. RgbRules also uses 11 for losing one life. EightBallRules needs 22 and the three color values. I also have to check the renderer's own switch or lookup on play_state and on the message index. If those still use raw numbers, the meaning is kept in two places, so they should probably use the same names, and I still need to look at them. I will leave the life arithmetic alone, including the minus two that post_shot_evaluate later clamps. Comments in the other rules classes that mention "play_state 3" or "kind 0" should be reworded to the names.

Since behaviour must not change, a test should pin the numeric value of each new constant to the old literal. A short scenario check per mode would also help. After init, play_state should be ball-in-hand. A scratch should post the scratch message and cost two lives. Pocketing nothing should post the minus-two message, and clearing the table down to the cue ball should post the new-rack message and add 100 to the score.